Failed network requests are reported to users through two separate helpers, VolleyErrorHelper and NetErrorUtil, spread across callbacks. We want one shared library helper that every callback uses, so a failed request always shows the same kind-specific toast and is handled consistently.

Right now CommentReplyListener's onError calls VolleyErrorHelper.handleError with the view holder's context, and its class comment says errors go to VolleyErrorHelper. Other callbacks call VolleyErrorHelper.showError or NetErrorUtil.showError. Having two helpers for the same job invites drift in wording and behaviour. I'm putting a single ErrorUtils class in the library's util package. It keeps showError, which toasts a message chosen by error type and does nothing when the context is null, and handleError, which logs the error and then shows it. Keeping those two method names means each caller only needs its import and class reference swapped, not its logic.

In this listener that means the import, the onError call and the class comment, which should now name ErrorUtils. The sibling listeners and callbacks need the same swap, and the remaining callers of the old helpers still need a look. The message lookup must test NoConnectionError before NetworkError, since it is a subclass. A test should check that each error type maps to its own message, that a null error gets the generic message, and that a null context shows no toast.